The practice JS bridge logs its question and answer payloads and parses the question JSON through calls whose names are unclear: `Timber.q(logTag).a(...)` and `f0_2.h(...)`. No one can tell at a glance which log level is used or which JSON helper is involved. I want the bridge to use the standard, readable logging and JSON APIs, matching the rest of the app. Behaviour must stay the same: the answer structure still gets stored, and parse failures are still only logged.

The bridge has two handlers. `handleQuestion` logs the raw data, parses it into an `AnswerStructure` through `f0_2.h`, and passes the result to `bridge.setAnswerStructure`. If parsing throws, it only logs, so the previously stored structure stays in place. `handleAnswer` logs the data, reads the nested "data" object with `JSONObject`, pulls out `questionGroupCode`, `questionCode` and `userAnswer`, and calls `updateUserAnswer`, swallowing any exception with a log line. The trouble is only naming. `Timber.q` and `.a` and `f0_2` are unclear identifiers. In sibling files, `f0_2.v` is being switched to `GsonUtils.toJson`, and the `.a`/`.j`/`.f` level calls are being switched to `.d`/`.i`/`.e`. By the same pattern, `f0_2.h` should become `GsonUtils.fromJson` and `Timber.q(...)` should become `Timber.tag(...)`.

I will keep every try/catch boundary exactly as it is and only swap the call names. `GsonUtils.fromJson` probably throws on malformed input as the old helper did, but that is worth confirming, because a helper that returns null instead would push a null into `setAnswerStructure`. The import changes from `f0_2` to `GsonUtils`. I will leave the `d_2` callback type and its import alone, since renaming it is separate work. A test should feed valid question JSON and check that the structure gets set. It should feed malformed JSON and check that the old structure survives. It should also cover an answer payload that is missing "data", to confirm it is ignored without a crash.